Importing a play file on the play screen of a match board is broken. The import throws, and even when it gets that far, room 2 does not end up with its own play. It reads its rows from room 1's instead. After the import, both rooms should continue from the imported position, for example East's 1NT after two tricks. Playing to the end should then complete all 13 tricks in the second room and put the board on the match score. Match players who load a partly played board currently cannot finish it or get it scored.

Today PlaySaveLoadFragment builds its PlayViewDisconnectedDataPack with an index that its own comment explains oddly. Match games get 1 and every other game type gets 2. The index is meant to be the number of tables, so a match, which has two rooms, asks for one table and everything else asks for two. That inversion is probably what makes the import throw. Correcting it means a match gets 2 and other games get 1.

Fixing the count exposes the second problem in DealParser. For PT_PLAY with a PlayStateMap holder, it assigns the same round.seatStore to every table key. The reader keys every row, tricks and the various per-seat and per-trick view rows alike, to auctionId 1. So room 2 ends up holding room 1's builder with room 1's ids. My plan is to leave table 1 untouched and give any other table a fresh PlayStateBuilder. That copy holds the play state copied over with auctionId set to the table, and every trick rebuilt with the table id. Player views, trick play states, trick player views, perceived distributions and perceived points are each copied with auctionId reset. The alternative would be to re-key rows inside the reader itself. That is more invasive, and it would break single-table games that already rely on table 1. Sharing one builder instance is wrong either way, because the rooms then mutate each other's state.

Trick has no copy helper here, so it has to be rebuilt field by field. I need to keep every field in order, especially wonBy and the int and name card fields, or room 2's trick counts will drift. Player views are indexed by seat and may be null, so the mapping must tolerate absent seats. The extension helpers for the copies and list accessors come from app.bridge.sync, and those imports need adding to DealParser.

The test should drive the real flow. It creates a new match, imports a deal, auto-bids, goes to Play and opens save/load. It registers a PBN stream with East declaring 1NT, Auction starting "E", and two played tricks, then returns it through the import picker result and goes back. It then pins room 2's PlayState to trickNumber 3 with nsTricks 2. After that it plays to the end, expects 13 tricks in the secondary queue, taps through to MatchScoreFragment, and asserts the adapter holds exactly one board.